The off-screen parking spot (1000, -1000) is hard-coded in many places: the resource loading scene, player actor sprites and particle emitter, splash overlays, level scene effects and in-game controls. If one copy changes, or a larger screen brings that point into view, some objects end up visible while others stay hidden. Every place that parks something off-screen should use one shared, project-wide definition of that position.

In ResourceLoadingScene, each TiledTextureRegion or TextureRegion in mItems becomes a TiledSprite or Sprite built at the literal coordinates 1000f, -1000f and attached to the scene. The comment says this keeps the sprite attached without it being in view, probably so textures get loaded ahead of time. The same pair is typed out by hand in PlayerActor, AchievementsSplash, WinAchievementsSplash and LevelScene, and some of those also use it in hide and setPosition calls. Nothing ties the copies together, so changing the point in only some of them would split hidden objects across two places.

I'm putting OFF_SCREEN_X and OFF_SCREEN_Y in the existing Constants class and referencing them everywhere, instead of adding a per-class field. A per-class field would just move the duplication around. Passing floats keeps the Sprite and TiledSprite constructor calls unchanged. I'll also drop the literal coordinates from the comments so they can't go stale. Files I can't see may still contain the literal, so I need to search for "1000" and "-1000" across the project. A test should check that the sprites built during resource loading sit at the shared constants and fall outside the camera bounds.